The clock string from getClockTime shows the number of hours since the epoch as its first field, so it reads as a huge number instead of a time of day. It should show the hour of day in UTC (00–23), like a real clock.

Right now getClockTime divides the current millisecond count down to whole seconds. It then takes h as seconds / 3600 with no wrap, so the first field counts every hour since 1970. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour is off. The doc comment says this is on purpose, but that isn't what callers want from a clock string. The fix is to reduce the hour modulo 24. Since currentTimeMillis is UTC-based and the code applies no time zone, the result is the UTC hour of day, not local time. I'll say that plainly in the comment. The Locale.CHINA argument to format only affects digit formatting, not the zone.

A fuller Calendar or java.time conversion would bring in a time zone choice, and that is out of scope here. The millisecond padding and the 3723005 → "01:02:03.005" example still hold, because that value is under a day. A test should check a timestamp past one day, for example one day plus 3723005 ms, and expect "01:02:03.005". It should also check that the hour field never goes above 23. Because the method reads the system clock directly, a test probably needs a way to supply a fixed time, and I still need to look at how that can be done.